The parcel details screen does not build. Its presenter reads some parcel checks, such as whether a parcel has an active exception or is a returns parcel, in a form that does not match how the parcel model declares them. It should compile again without changing how the screen behaves.

In ParcelDetailsPresenter, updateIssueCard reads parcel.isActiveException and isValidParcel reads parcel.isReturnsParcel as properties. Parcel declares isActiveException() as a function, so the property access cannot resolve. isReturnsParcel is probably a function too, but I still need to check. I could turn these into properties on Parcel instead. However, the fragment and IssueHeaderView read the same members as properties too, so I change the call sites to match the model rather than reshape it.

The model is mixed. isDiversionsAvailable and isReturnParcel stay properties, while isParcelShopDiversion is called as a function in TrackParcelDetailsPresenter. So I check each member's declaration rather than adding parentheses everywhere. I also need to keep isReturnsParcel and isReturnParcel apart, since they are two different names. Behaviour must not change. A test should pin down that isValidParcel is false for a returns parcel, false for REDACTED scope and true otherwise. It should also check that updateIssueCard starts its lookup only for an active exception.